Stopping a charge from the stop-charge screen still goes through an older global-stop call that returns a string correlation id. It should use the CEVS global charge command, pausing and stopping the running charge, and then poll its status with the numeric correlation id that command returns.

Today `stopCharging` in StopChargeSessionViewModel calls `chargeSessionEvents.stopGlobalCharge()`, takes the string it returns as the correlation id, and hands it to `startPollingForStopChargeStatus`. That function repeats up to 12 times, asking `retrieveGlobalChargePollingStatus` for the status. The events interface now exposes `updateCevsGlobalCharge(commandType)`, which returns GlobalChargeCommandSessionDetails. Its `retrieveGlobalChargePollingStatus` takes an Int correlation id. So the old call and the String parameter no longer fit.

I'll call `updateCevsGlobalCharge(GlobalChargeCommandType.GLOBAL_PAUSE_STOP)` and read `correlationId` from the result. I'll also change the polling function's parameter to Int. I won't convert at the call site, because the events layer already parses the id and falls back to -1. That fallback is the edge case to watch: polling with -1 still needs a look. The @VisibleForTesting signature changes too, so the view model tests have to pass an Int. A test should check that stopping sends the pause-stop command and polls with the returned id.